The view binding classes, including the one for the deal record screen, look up their layout and view ids through the helper classes `resources.LayoutResources` and `resources.IdResources`. Nothing ties those names to the layouts themselves, so an id renamed in a layout is only caught when `bind` throws at runtime. The bindings should refer to layout and id resources directly, under their real resource names, so the compiler checks every lookup against the actual layouts. Each binding should still inflate and bind the same screen it does today.

`DealRecordFragmentBinding.inflate` inflates `LayoutResources.dealRecordFragment` unattached and adds it to the parent only when `attachToParent` is true. `bind` walks a labelled `missingId` block, setting `id` from `IdResources` for container, dealRecordIcon, tabLayout, contentLayout and viewPager, and breaking out on the first view that `ViewBindings.findChildViewById` cannot find. That indirection is the problem: the helper constants are another place where names can drift from the layout XML, and the compiler never sees the link. Using the generated `R.layout` and `R.id` fields makes each lookup fail at compile time when a resource is renamed or removed. The class already needs `R` in scope for this, which I should check, since no import is added here.

I'll keep the control flow as it is: same order of lookups, same break-on-first-missing, same inflate-then-maybe-attach. Only the constant sources change, to `R.layout.deal_record_fragment` and `R.id.container`, `R.id.dealRecordIcon`, `R.id.tabLayout`, `R.id.contentLayout` and `R.id.viewPager`. The comment about dealRecordIcon still holds, because the icon field is still found by that id. Both `resources` imports go, since nothing in this file uses them after the switch.

The same move applies to ConsumeFragmentBinding, RechargeFragmentBinding, PiggyTransactionItemRecordNewBinding and PiggyTransactionTabFragmentBinding. Two of those keep `IdResources` for a lookup that stays on it, so their imports must stay. A test should inflate each layout and check that `bind` returns non-null fields, and that a layout missing one id still throws and reports that id.